In the speed-tune rebuild code, the thread that shows the progress spinner is a local variable named `prog`, which hides a field of the same name. A reader can easily mistake it for the field that guards against a second rebuild. It should get a name that says what it is and no longer shadows the field, with no change in behaviour.

Inside the rebuild block, SpeedTuneBuilder creates a local Thread called prog. That thread builds the progress dialog on its own Looper and runs Looper.loop(). Its name is set to "STProgressThread" and it is started before the FCC entries are fetched. A comment sits there only to warn that this local hides the field prog and is not the guard against a second rebuild. That a comment is needed at all shows the name itself misleads. The same shadowing cleanup is happening elsewhere, for example allAppsList becoming allAppsListView and alt_bld becoming askBuilder, so I follow that pattern.

I rename the local to spinnerThread and drop the warning comment, since it no longer applies. Keeping the name and the comment would leave the trap in place. The rename has to cover the setName and start calls in this block. The thread name "STProgressThread" stays as it is, in case anything looks threads up by name, and the run body is not touched. I still need to check whether the same block later refers to prog meaning the local. If it does, that reference must become spinnerThread. If it means the field, it stays. The change has no behaviour of its own to test. A compile plus a rebuild that still shows the spinner is enough to confirm it.